The filter manager exposes the current filter as a property, which makes each read look like a cached field when it is a lookup that can return a different filter each time. Expose it as an explicit call and move every caller to it, with no change in behaviour.

In this view model the current filter is read in two places. In onMapInit, when the event is not a restore, its location is read and falls back to ExtendedLocation.DEFAULT_INSTANCE to build the initial CameraPosition. In onMenuFilterClick, the whole filter goes into RealtyShowMapRouteEvent.ShowFilters. Both read filterManager.currentFilter with property syntax. Once the manager offers the value as getCurrentFilter() instead, these reads must change to match, and the behaviour stays the same.

I could keep a deprecated currentFilter property that forwards to the function. That would spread the change out, but the old syntax would stay around. I would rather update every call site now: the feed delegates, CategorySearchVm, the click interactors, the dialog view models, and RealtyShowMapInteractor. FilterRestInteractor keeps its own currentFilter override and only delegates to the new call. Fields that take a snapshot at construction, such as SearchCountResultsViewModel and BaseFilterDialogViewModel, still snapshot once, so their semantics do not change. Tests that stub currentFilter on mocks probably need to stub getCurrentFilter() instead. Tests should confirm that ShowFilters carries the current filter and that a null location still gives DEFAULT_INSTANCE for the camera.